The phone-number input card in the chat has two problems. When a stored number is restored on bind, the field's text watcher fires before the country code label is updated, so it saves whatever code label is still showing, often a stale one from a recycled row. On devices where the network country ISO comes back empty rather than null, no locale fallback happens and no country code is detected. The holder also has to follow the renamed shared listener, typeface, colour, image, logging and input-card helpers that the sibling field holders now use, or it will not build.

In `bind`, when the form store holds a non-empty number for this field, the holder calls `phoneInput.setText(value)`, moves the cursor to the end, and only then sets `countryCodeText` to the stored `ccode`. The existing comment already says the problem: with the watcher attached, `setText` fires `onTextChanged`, and that handler stores the country code label that is showing at that moment. Because the label has not been updated yet, the store ends up with the previous row's code, or the detected default, next to the restored number. The fix is to set `countryCodeText` to `ccode` before calling `setText`. I will rewrite the comment so it says the code goes first on purpose.

I considered detaching the watcher around the restore or suppressing the store write. Reordering is smaller and keeps the existing write path. It also means the store gets re-written with the same pair it already held, which is harmless. The cursor placement via `setSelection` stays right after `setText`.

In the no-stored-value branch, the country is detected from `TelephonyManager.getNetworkCountryIso()`. The code falls back to the locale's country only when that result is null. On some devices, probably those with no SIM or no network registration, the call returns an empty string, so `CountryCodes.getDialCode` receives an empty string and the label shows no usable code. I will treat an empty string the same as null. The locale's `getCountry()` can itself be empty. That value still goes straight to `getDialCode`, as it does today. The exception path still logs and continues with whatever code was found, but through `ChatUtils.logException`.

The remaining edits are mechanical and match what the email and name holders are getting. The listener interfaces move from `app.listener` to `app.listeners`. `AppUtils.getTypeface` becomes `getRegularTypeface`, and `ColorUtils.resolveColor` becomes `getColor` in the constructor, the bubble shapes, the arrow tint, and the country list item. On the input card, `getErrorMessages` becomes `getError` and `getHint` becomes `getPlaceholder`. On the display card, `getImageUrl` becomes `getImage`, loaded with `ImageLoader.load`. The base holder's `isLeft` is now `isSender` when passed to `bindLinkifiedText`. Clicking the card image now routes to `itemHandler.onImageClick` instead of `onItemClick`, so the image tap reaches the dedicated handler. The other holders and any `ItemClickListener2` implementations still need a look to confirm they implement that method.

Beyond this file, every holder importing the old listener package or calling the old helpers has to move together. That includes the email and name holders and the email input holder already in this set, plus any others still using `resolveColor`, `getTypeface` or `getImageUrl`. `getDialCode`'s handling of empty input is worth checking, since the locale fallback can still hand it one.

A test should bind a holder that previously showed a different code, with a stored number and `ccode` in the form store, and then assert that the store afterwards holds that stored `ccode`, not the stale label. A second test should stub an empty network ISO and assert the dial code comes from the locale country. Null ISO and a thrown exception should keep their current behaviour. A tap on the image should reach `onImageClick`.